The SDK's helpers carry numbered names: `Logger2`, and `PrefsStore.putString2`, `putInt2` and `remove2`. The numbers tell readers nothing. I want plain names everywhere, so `Logger`, `putString`, `putInt` and `remove`. Behaviour should stay exactly the same, so the code is easier to read and maintain.

`InitSendTask.run` resets the ad state through `OrcaCore.resetAdState`. It then stores an empty "adid" and "adiddis" = "0" with `PrefsStore.putString2`. If `PrefsStore.hasValue("xuniq", "")` holds, it calls `sendInit(this.mode)`, and any exception is logged through `Logger2.error`. Nothing here is broken. The only problem is the numeric suffix on the logger class and on the prefs methods. It is unclear what the suffix means, and no unsuffixed counterpart is in use at these call sites. This is a pure rename. The keys, values, the condition and the log message all stay as they are.

The rename has to be done across the whole package at once, or the build breaks. That covers the `net.daldanor.sdk.file.Logger` class itself and the `PrefsStore` method declarations. It also covers every caller, such as `AdIdFetchTask`, `InitResponseHandler`, `FloatIconShowCallback` and `OrcaCore`. `HttpUtil2` gets the same cleanup in `OrcaCore`'s imports. Before renaming, I need to check that no class named `Logger` and no `putString`/`putInt`/`remove` overloads already exist that could clash. A compile of the whole module is the main check. An existing init-flow test, if there is one, should still find "adid" empty and "adiddis" "0" after this task runs.